The FourSeasons rules class is hard to read and maintain because many names say the wrong thing. A width measurement is called anchor2anchorX, the card source in the sink helpers is called dst, and an event code is called src. There is also clutter: redundant float casts, a local flag that is always false, and needless new String(...) wrappers. I want the class cleaned up so names match what they hold, in line with the naming tidy-up in the other rules classes (Scorpion, Canfield, Yukon). Game behaviour, layout and displayed text must stay exactly the same.

In Resize, the class computes w minus 100 minus twice (Card.WIDTH + 20) and stores it in anchor2anchorX. That value is not a distance between anchors. It is the horizontal room left for the tableaus, and half of it goes to SetMaxHeight on each pair of tableau anchors. Calling it tableauWidth says what it is. Scorpion and Yukon call the same kind of quantity maxWidth or avail, so this brings the class in line with the rest of the rules family.

The bigger readability problem is in the fling and sink paths. Fling takes push_move and push_anchor, which is odd for a fling. I'll call them moveCard and anchor, matching the AutoMove rename in Canfield. The first EventProcess takes (int src, CardAnchor dst, Card card), but src is compared with 3, the fling event code passed from Fling through EventAlert, so it is an event id and not a source, and I'll name it event. In TryToSink and both TryToSinkCard overloads, the anchor parameter is where the card came from. It is popped from, gets the card back on failure, and its GetNumber() is the source argument to MovePush. Calling it dst is plainly wrong, so it becomes source. The dst_num index goes into Settings.setCardAnim as the source column, so it becomes index. The second EventProcess(int code, CardAnchor first_pile) gets anchor, and I have to update any uses of first_pile in its body in the same edit.

In the two-argument TryToSinkCard, show_next is declared false and then passed straight to MovePush. I'll pass the literal false. The unchanged comment in the three-argument overload already says the fling path passes false, so this just states it at the call. I'm deliberately leaving the three-argument version alone, since its show_next comes from source.UnhideTopCard() and has to stay a named value computed before the push.

The ScrollImmed calls wrap anchorYOffset + columnIndices[n] * anchorHeight in a (float) cast. ScrollImmed takes a float, so Java widens the argument anyway, whether the operands are int or float. Dropping the cast therefore doesn't change the value passed, and Canfield drops the same kind of cast. The string methods build text with new String("...") and new String(a + b). Plain literals and concatenation give equal contents without an extra allocation. The one possible difference is identity: interned literals could make a == comparison behave differently. I still need to check that nothing compares the rules text or the "cards left" text by reference. I expect it is all compared with equals or just displayed.

Other points need a quick check too. Fling and EventProcess are overrides, and renaming parameters does not affect overriding or callers, because Java binds arguments by position. The private helpers are only called inside this class, so no outside code needs to change. I also want to be sure the new names don't shadow fields. There's no field called anchor, source, index or event visible in this class, but I should confirm before relying on it. The redeal string still branches on Settings.gameSettings[3] == 1 with the same two texts, and the cards-left message keeps its singular case for exactly one card.

Since nothing should change in behaviour, a test should pin down what users see. After Resize at a given width, the tableau anchor positions and max heights should be the same, with the max height equal to half of (w − 100 − 2·(Card.WIDTH + 20)). Scroll offsets should still come from Settings.columnIndices. A single-card fling onto a matching foundation should sink it, fire the event with code 3 and record a move from the original anchor number. A failed fling should return the card to its anchor. The rules text for both redeal settings, and the card-count strings for one and for several cards, should match character for character.